The history screen ("我的设备") stops receiving EventBus events after its view is destroyed and rebuilt on the same fragment instance, for example when returning from the back stack. The list then no longer updates. It should keep receiving events every time its view exists, without double registration.

Right now HistoryFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks run at different points. When the view is torn down but the fragment instance survives, the fragment unregisters. When the view is then recreated, onCreate does not run again, so it never registers again, and events are silently missed until a brand-new instance exists. The existing comment even admits this.

The fix is to pair registration with the view lifecycle. I'll register in onViewCreated and drop the onCreate override. That also matches the handler's need for the view. I could instead move the unregister to onDestroy, but then events could arrive while there is no view, and the handler would touch views that are gone. A test should pin that a view recreation still delivers events and that register never runs twice without an unregister in between. The activity hosts separately need the savedInstanceState guard, so that recreation does not stack duplicate fragments.